The right soft key does nothing on several secondary screens. On the options screen, the menu opened from -10 and the more-games screen, pressing it leaves the user stuck: there is no way back except through a list item. The right soft key should act as "back" on these screens. Options returns to whichever menu opened it, the -10 menu returns to the main menu or to a running game, and more-games returns to the main menu. The main menu's right soft key should still do nothing. Without this the phone's usual back key is dead on these screens.

In graph 13 (options) and graph 14 (the menu of -10), the soft keys are two full-width softKey entries, one at the top (0, 0, W, 100) and one at the bottom (0, 600, W, 40). Neither has a command, and neither is a child of the screen's value 0 group, which holds only the list. Graph 23 (more games) does give its halves commands, -77 on the left and -93 on the right. But those keys are also added only as separate values, outside the group. The new comment gives the rule I'm working from: a soft key's command reaches the screen only when the key hangs in value 0. So even graph 23's -93 probably never fires, and graphs 13 and 14 have nothing to fire at all.

The fix is to build each screen's soft keys first and pass them into the group next to the list. The bottom row becomes two halves, a left key at (0, 600, W/2, 40) and a right key at (W/2, 600, W/2, 40). The right key carries -93, the same back command graph 14 already offers as its first list item. The same key objects are still added as their own values right after the group, so the value numbering does not shift. The comment for graph 13 says the right key is value 2. The top soft key on options and on the -10 menu goes away. The lists shrink from height 540 to 500, so a list starting at 100 now ends exactly at 600 instead of running into the soft-key row. I'd rather reuse -93 than add a new back command, because the screens already handle it for the list item.

Some edge cases need care. Back from options has to return to the menu that opened it, either the main menu or the -10 menu. Back from the -10 menu has to return to the game when it was opened from one, and the game thread must stay alive. Whatever handles -93 probably needs a look to confirm it remembers the caller. The main menu's right soft key has no command and must stay inert. The setup screen (graph 18) should go back too, and I still need to check whether its layout or its handler needs the same treatment.

A test should send the right soft key code on each screen and wait for the expected screen. It should cover main menu (no change), options, setup, more games, the -10 menu, options opened from the -10 menu, and the -10 menu opened from a game. The last case should also assert that the game thread is still running.